MIBObjectType's setters for access mode and DEFVAL text have misleading names: trimTrailing only stores the access string and toQuotedString only stores the raw default value. Callers, including the MIB builders, read as if they transform text. I want the names to say what the methods actually do.

Right now SmiMibBuilder calls mot.trimTrailing(ic.getHint()) to record the access mode, and mot.toQuotedString(...) with the DEFVAL text node's contents. Both methods are plain assignments, to access and defValue. The Javadoc even has to warn "despite its name" to explain that. The behavior is fine; the names are the problem. Anyone reading the builder would expect trimming or quoting, and might "fix" something that isn't broken. So I'm renaming them to setAccessName and setDefValue, matching the setter style used nearby, such as setUnits and setSyntax. I'm dropping the apologetic comments rather than keeping them next to better names.

Both methods are public final, so every caller has to move at the same time. That means both call sites in SmiMibBuilder, the DEFVAL case in ModuleBuilder, and the objectType helper in MIBRepositoryTest. I still need to search for other users, because I'm not keeping the old names as deprecated aliases. No logic changes. The existing tests, such as the ones that set access to "read-only", should pass unchanged, along with any checks on hasDefValue after parsing.